The commodity category adapter refers to its layouts, drawables and colour by raw integer IDs such as 2130903407 and 2131230887, not by R constants. Nobody can tell which resource a given call uses. The numbers are also brittle: they are only valid for one particular build of the resource table, so any added or reordered resource can silently point them at the wrong layout or icon. These calls should use the named R references that the numbers currently stand for, so that behaviour stays exactly the same but is readable and survives resource changes.

Right now CommodityCategoryAdapter inflates its group and child rows with hard-coded integers, 2130903407 and 2130903406. The expanded and collapsed group headers get their compound drawables the same way: 2130837877 on the left, and 2130837902 or 2130837901 on the right. The child GridView's selector is set with 2131230887. These values are aapt-assigned IDs. They only match the resource table they were taken from, and they tell a reader nothing. If a layout or drawable is added and the IDs shift, the adapter still compiles but inflates or draws the wrong resource.

The fix is to import the app's R class and use the named constants. The group row becomes R.layout.item_classify_group_view and the child row becomes R.layout.item_classify_child_view. The left icon is R.drawable.category_icon_left. The right arrow is R.drawable.category_arrow_down when isExpanded and R.drawable.category_arrow_up otherwise. The selector is R.color.white_bg. I have to keep each mapping exact, so that down stays on the expanded branch and up on the collapsed one. The left and arrow pairings also need to match the drawable names that the district and category adapters use for the same 2130837902 and 2130837901 values. I am not changing logic: the unguarded categories.get(groupPosition), the holder binding, and the selectedGroup/selectedChild handling all stay as they are. I could wrap the numbers in named local constants instead, but that would keep the brittleness and only hide it, so using R directly is the only real fix.

The same replacement has to happen in sibling adapters that share these values. CommodityCategoryChildAdapter uses 2131230887 for its selected text colour, the same value I am mapping to white_bg. HomeAdapter, DistrictGroupAdapter and CategoryGroupAdapter follow the same pattern, so the naming has to be consistent across all of them. There is no behaviour to unit-test. The check is that the project builds against the generated R, and that expanding and collapsing a category group still shows the right arrow, the divider, and the white selector in the sub-category grid.